On the profile details screen, changing the school does not reset the address picker. If a user picks an address, then switches to another school and opens the address picker again, the first column still offers the old school's areas mixed in with the new school's. Only the currently selected school's areas, buildings and rooms should be offered, so that users cannot save an address that belongs to a school they no longer attend.

The address picker in the details activity is filled from a background thread that walks the school list and appends areas, buildings and room numbers to the `areas`, `dongs`, `numss`, `dong` and `nums` collections. Nothing empties these collections before the walk. So each reload probably adds the new school's entries on top of whatever an earlier load left behind. The fix is to clear all five collections at the start of that `run()`. Trying to remove duplicates afterwards would not work, because the old school's entries are not duplicates of the new ones; they are simply out of date.

The current test in `AccountProfileTest` cannot catch this, because it opens the address picker only after the school has changed, so the lists are filled just once. I will change it to pick an address first, check that `detailsAddress` reads 西区5号楼306, and keep that dialog as `firstPicker`. Then I switch the school to 南山学院 and pick again, passing `firstPicker` to `pickAddress`, probably so the helper works on the new dialog rather than the stale one. The test must then pin down the contents of the first column, tagged "options1", in the latest dialog: exactly 南苑 and 北苑, with an adapter count of 2. Checking the count matters, because leftover entries would sit beyond those first two items. Finally the saved address must read 南苑B栋220.